The two shared atlas fields on GameScreen have names that mislead anyone reading the screen and level code. `backgroundTexture` holds the `images/other/pack.atlas` atlas, which supplies buttons, episode titles, jewel icons and dialog art. `uiTexture` holds the `images/both/pack.atlas` atlas, which levels use for their backgrounds, such as `dark_bg`. Neither field is a single Texture; both are TextureAtlas objects. Please rename them so each name says what it holds. Behaviour must not change. This matters because the current names invite code to read from the wrong atlas.

Right now LevelSelectScreen clears both statics in its constructor and calls System.gc(). Once the AssetManager finishes, it assigns `GameScreen.backgroundTexture` from `images/other/pack.atlas` and `GameScreen.uiTexture` from `images/both/pack.atlas`. Every later lookup in this screen goes through `backgroundTexture`: the episode title images it registers with addRegion, the `level_select_bg` pages, `uc_bg` and `uc`, the coin animation region, and the share, back and next/prev buttons. `uiTexture` is assigned here but never read in this screen. Elsewhere, Level.loadBackground and WallKickCourseLevel.loadBackground read `uiTexture` to get level backgrounds. So the "ui" field actually holds backgrounds, and the "background" field holds nearly all of the UI art.

The names are wrong in two ways. They are nearly swapped relative to what each atlas contains, and both end in "Texture" although each is a TextureAtlas. A reader who trusts the names would reach for the wrong field when adding a button or a level background.

The obvious shortcut is to swap the two existing names. I don't want that. Swapping keeps every old identifier valid, so any reference I miss would still compile and silently read the other atlas, which would only show up at runtime as a null region. I'll use two fresh names instead: `atlas` for the general `other` pack and `backgroundAtlas` for the `both` pack. With fresh names, any reference I miss fails to compile. `atlas` is short because it is by far the most used field, and `backgroundAtlas` states its narrower role.

In this file the work is mechanical. The constructor nulls `atlas` and `backgroundAtlas`. The load block assigns them from the same two paths as before. Every addRegion and findRegion call switches to `atlas`. Region names, paths, filters, load order and layout code all stay as they are. I'll adjust the comment about loose images being added to the "shared background atlas" so it just says the shared atlas, since the old wording echoes the misleading name. The comment explaining that the statics are cleared in the constructor still holds.

Other files must move in step. The GameScreen declarations need renaming. MenuScreen needs both its clearing and its load block updated; it only assigns the `other` atlas. Level needs its jewel frames, ready-dialog icons, coin label and level-complete rack switched to `atlas`, with loadBackground moved to `backgroundAtlas`. WallKickCourseLevel needs its sign picture switched to `atlas` and its nine-patch `dark_bg` moved to `backgroundAtlas`. I'll search the whole project for both old identifiers so no sub-level or dialog is missed. Any that remain will fail the build anyway. One thing still needs a look: some code probably reads `uiTexture` expecting UI art. If any does, the rename maps it to `backgroundAtlas` unchanged, and it would need its own look rather than a silent retarget.

For verification, the build succeeding with zero remaining references to the old names is the main check. Beyond that, the menu, the level select pages and their buttons, the under-construction page with its coin animation, and a normal level plus the wall-kick course should all render the same regions as before. A focused test could assert that after loading, `GameScreen.atlas` resolves `level_select_bg` and `back_btn`, and that `GameScreen.backgroundAtlas` resolves `dark_bg`. That would pin the mapping so a future swap is caught.